The favourites list loads question-author profile photos through classes and methods with unclear one-letter names (c_2, j, a, f, N). Nobody can tell from reading it what the image request does, and it is hard to maintain. It should use Glide's named API. Photos must still appear as circles, with the no-photo placeholder, only when a URL exists.

In FavouriteItemFragment's bind code, when item.getQuestion().getProfileImageUrl() is non-null, the code builds a request via c_2.a(getActivity()).a(url), typed as j<Drawable>. It then calls request.a three times: with g_2.f(R.drawable.im_profile_no_photo), with g_2.N(), and finally with castedHolder.image. The comment says the no-photo drawable goes in before the load. So I read these as a placeholder option, a circle-crop option and the target view. I'll express them as Glide.with(getActivity()).load(url) held in a RequestBuilder<Drawable>, then apply(RequestOptions.placeholderOf(...)), apply(RequestOptions.circleCropTransform()) and into(castedHolder.image). The imports change from c.a.a.c_2 and c.a.a.j to Glide and RequestBuilder.

I'm keeping the three separate statements rather than one chained call, so each step stays clear and the comment still fits. The null-URL else branch stays as it is. The same request pattern appears in other fragments such as ChallengeDailyCompletionFragment and WellbeingHabitDetailFragment, so they get the same treatment in step. A test should check that a non-null URL produces a circle-cropped load with the placeholder, and that a null URL takes the else branch and never starts a load.